The AR insight service interface exposed through SdkToggle now uses different method names for setup, device support checks, library checks, so downloading and the event and cloud recognition data calls. Our AR manager still calls the old names, so the capture/AR feature no longer builds. The manager should work against the current interface. Its own public methods should keep their names, so screens and use cases that call it keep working. Init, support detection, library checks, the so download and the data and local-check requests should all behave as before.

ARInsightManager is a thin singleton wrapper. Every public method fetches the INEArApi service through SdkToggle.getService and forwards its arguments unchanged. init configures the service with the app key and secret, a 5L value and logging on. isSupported combines the server-side insight switch with a device check on CoreContext.getContext(). checkLibrary returns true unless ArInsightLibraryNotFoundException is thrown. The download method guards with isSoDownloading and passes an OnArInsightSoDownloadCallback. The request and check methods pass a callback, some with an event id or pid before it. All of these calls name methods the interface no longer has: setTimeout, isDeviceSupported, checkLibrary, downloadSo, requestEventData, requestEventDataFromNetwork, requestRecoData, requestRecoDataFromNetwork, checkLocalData and checkLocalDataFor.

One fix would be to rename the manager's own methods to match. I don't want that, because the point of the wrapper is to shield callers from the service's naming. So I keep every public method name and signature on ARInsightManager and change only the forwarded call. The new mapping is setCloudDataRequestIntervalTime, isArSupport, checkArLibrary and loadSoResource. Then loadSingleNormalEventResource and getSingleNormalEventResource for the event pair, loadCloudRecoResource and getCloudPackageResource for the recognition pair, and checkLocalCloudRecoPackageExist and checkLocalNormalEventDataExist for the local checks. The argument lists and callback types stay the same, so this is a name-only mapping.

The riskiest part is init. The old call was a timeout, and the new one is a request interval. I keep the 5L value as is, but whether "interval" means the same as the old timeout, and in the same unit, still needs a look against the service's documentation. The "load" versus "get" pairs also need care. I map the cached or downloading variants, which take AbsArInsightDataCallback, to the load methods. The network-only variants, which take OnArInsightNetworkDataObtainCallback, go to the get methods. Swapping them would compile only if the callback types happened to line up, so I check each pairing against the callback type. The exception caught in checkLibrary has to still be what checkArLibrary throws. Otherwise the method would never report the library as missing.

Outside this file, the callers probably need attention too. The manager's network and data methods are typed with ArInsightRecoResult or ArInsightEventResult. Use cases that pass callbacks typed with Object, such as the data-size and cloud download use cases, should be switched to the concrete result types. The use-case base class and its callback interface look like they have moved as well. That includes the extra generic for the result type, the failure path now going through onComplete, and the thread pool coming from CoreContext. Those use cases will have to follow along.

For tests, I would mock INEArApi behind SdkToggle and check five things. Each manager method should call exactly one expected service method with the same arguments and callback. init should pass 5L to the interval setter and true to logging. isSupported should return false when either the server switch or isArSupport is false. checkLibrary should return true normally and false when checkArLibrary throws the not-found exception. The isSoDownloading guard should stop a second download request from reaching loadSoResource while one is running.